The continents screen's view model no longer builds against the reworked map-list adapter and download manager. The adapter now takes its click listener as a property and its items through a setter call, and the download manager gives installing entries through a getter call. The screen should keep working exactly as before: sorted continents, click handling, and the same close behaviour.

Right now `ContinentsFragmentViewModel` registers itself through `adapter.setClickListener(this)` and assigns `adapter.items` directly with the continents sorted by name. Its close check reads `downloadManager.installingEntries` as a property. The adapter and download manager APIs are being reshaped, and the sibling online maps view model is moving the same way (`adapter.clickListener = this`). So these call sites probably stop compiling. The least risky fix is to follow the new surface exactly: assign `clickListener`, call `setItems(...)`, and call `getInstallingEntries()`. I won't add an adapter shim or change any logic.

The tricky part is the close condition. `getInstallingEntries()?.isEmpty() != true` must keep treating null and a non-empty list as true. It is false only for an empty list, so I keep the null-safe call and the `!= true` comparison unchanged. The continent list still gets sorted by name and passed to the adapter, with an empty list going along with NO_DATA. Tests should pin down three things. First, the close signal across frwCompleted, installedMapsNumber, and null, empty and non-empty installing entries. Second, that the adapter receives name-sorted items. Third, that the view model is installed as the click listener.